The news list crashes, or fails to show an item, when a news entry has an empty image URL. Such entries should show the news placeholder image instead, and the list should keep scrolling without errors.

In the NewsAdapter view holder I cancel any pending Picasso request on ivImage and then call Picasso's load with imageUrl, followed by centerCrop, a resize to UIHelper.getPixel(140) by getPixel(100), and the newsplaceholder drawable. Picasso's load(String) treats a null path as "no image" and just shows the placeholder. An empty or whitespace-only string is different: Picasso rejects it with an IllegalArgumentException. When the feed sends an item with an empty image field, the bind call throws and the list breaks.

The smallest fix is to turn an empty imageUrl into null before calling load, using TextUtils.isEmpty. Then Picasso takes its own null path and shows the placeholder. I prefer this to an if/else that sets the placeholder by hand, because it keeps the single request chain and its cancel, resize and placeholder settings. TextUtils.isEmpty does not catch whitespace-only strings, so that case still needs a look. It is probably also worth checking other places in the app that load feed images the same way. A test should bind one item with an empty URL and one with a null URL, and check that both show the placeholder without throwing.